The "Success!" toasts after a Facebook or Twitter login or logout on the KFF screen pass the literal 1000 as the duration. Toast reads that argument as a length flag, not as milliseconds. Each toast should use a proper short-duration flag so it shows predictably.

In ActivityNewKFF, both onComplete callbacks, the Facebook one and the Twitter one, call Toast.makeText(mContext, "Success!", 1000). The existing comment already notes that 1000 goes in as the duration flag, not as milliseconds. Toast only defines LENGTH_SHORT and LENGTH_LONG, so an arbitrary int is a misuse. How it displays depends on how the platform treats an unexpected value. The intent was clearly a brief toast, so I'm replacing 1000 with Toast.LENGTH_SHORT rather than LENGTH_LONG or a custom timer.

With the right constant in place, the comment explaining the odd literal is no longer needed, so I'm dropping it. The label refresh from isLogged()/getName() stays as it is. The same 1000 literal sits in the SNS listeners in ActivityDetail and ActivitySNSWriter, including the "Error!" toasts, and they get the same fix. The rest of the project still needs a search for any other makeText calls with numeric durations. There's nothing meaningful to unit test here beyond checking that each callback still shows its toast and updates the label.